Three small robustness problems in the Utils helpers need fixing. First, getShortImei crashes with a null pointer when the telephony service returns no device ID, which happens on some devices and emulators. It should return a padded placeholder instead. Second, the stream-copy helper can leave buffered bytes unwritten. Third, when the HighLighter touch listener highlights several text views, releasing the touch gives every view the colour of the last one. Each view should get back its own original text colour.

In getShortImei, the result of telephonyManager.getDeviceId() goes straight into imei.length() in the padding loop. A null result therefore throws. The simplest fix is to treat null as an empty string. The existing loop then pads it with "*" up to the requested length, so callers still get a string of the expected shape and no new branch is needed later in the method. A test should mock a TelephonyManager that returns null and check for a string of asterisks of the requested length.

In the copy routine, bytes go one at a time into bos, and the finally block closes the streams. I want an explicit bos.flush() after the read loop inside the try block. That way the buffered output is pushed out before cleanup. Cleanup may not close bos in every path, and that still needs a look.

HighLighter keeps a single mOldColor field. On press it loops over the views and overwrites that field for each TextView. On release it writes the same value back to all of them, so text views with different colours end up with the last view's colour. I plan to add a per-view map, mOldColors, filled on press and read on release. I keep mOldColor as a fallback for a view with no stored entry. A test should highlight two TextViews with different colours, release, and check that each gets its own colour back.